Several customer-manager operations behind the delivery scheme are not implemented. They throw UnsupportedOperationException as soon as they are called. This affects adding a customer to its routes' future route controls, removing those stops again, and checking whether the current user's group may handle a customer. As a result, putting a customer on a route from a given date, or taking the route off its scheme, fails outright. The wanted behaviour has four parts. The customer gets exactly one stop on each route control from the chosen date that falls inside its route stop's active period. Undelivered, uninvoiced future stops are removed when a route stop is dropped. Access is decided by the customer's default business unit.

Right now createStopForCustomer, deleteStopsForCustomer, existsCustomersForBUPerUserGroup and isCustomerAccesibleForUserGroup in CustomerMgr each do nothing but throw UnsupportedOperationException. Any client flow that reaches them dies. The need is plain: these operations have to do real work. The rules I settle on need to hold up against the data the schema gives me, which is ROUTESTOP with its active window, ROUTECONTROL with a driving date, STOP linking the two, and BUSINESSUNITSPERUSERGROUP.

For creating stops, I select every pair of route stop and route control where the route stop belongs to the customer and sits on the control's route. The driving date must be on or after the given date, which arrives as a long in the parameter called id and is converted with ABSUtil.fromLongToDate. The driving date must also lie inside the route stop's window: on or after DATEACTIVE, and with NVL so that an empty DATEINACTIVE means open-ended. A not-exists against STOP for the same control and route stop makes a repeated call add nothing. The remaining parameters (number, flag, flag2) have no clear meaning from here, so I leave them unused rather than guess. Each insert copies delivery point, stop type and contact person from the route stop, sets status 0, and records the session user and SYSTIMESTAMP. It takes the route stop's STOPNUMBER unless another stop on that control already has that number, in which case it uses 0.

I could load entities through the persistence delegates, but doing it as SQL through SqlHelper keeps the duplicate and number checks inside the database. That matches how isCustomerAccesibleForUserGroup can simply use queryIDs. I still insert row by row instead of one insert-select. The callback needs progress, so a ProxyCallbackProgressListener gets the row count, is incremented per insert, and is ended in a finally block so the client is released even on failure.

Deletion loops over the passed list, casting each element to RouteStop. For each one it deletes that customer's stops for the route stop whose control's driving date is strictly after the date. It only touches stops still at status 0 and with no PACKINGNOTE, CLIENTDELIVERYNOTE or INVOICEHEADER pointing at them. The boundaries are not symmetric: creation includes the date itself, deletion starts after it. I keep that deliberately, so that the day of the change is not stripped. The list is a raw ArrayList, so a non-RouteStop element would fail the cast. For access, isCustomerAccesibleForUserGroup checks whether the customer's DEFAULTBUSINESSUNIT_ID is registered for the group, and its two flags stay unused. existsCustomersForBUPerUserGroup delegates to it with the session user's group.

Other things need checking. SEQ_STOP and the referenced tables must exist in the test schema. NVL and SYSTIMESTAMP should behave under H2's Oracle mode, which probably holds but deserves a run. I also need imports for SqlHelper and ProxyCallbackProgressListener.

The test class gets a small withManager helper so a second test can share the schema and session setup. The new test should pin several things down. Stops appear only on controls from the date within the active window. A second call creates no duplicates. A colliding stop number becomes 0. Deletion removes the future stops but leaves the one on the date itself. And access is true for a group holding the customer's business unit and false for one that doesn't.